The cloud backup test suite relies on its own test runner, which exists only to keep a few org.apache.http classes out of Robolectric's instrumentation. That makes it the odd one out next to the other suites, which run on the standard RobolectricTestRunner, and it ties the tests to a class-loader workaround. The suite should run on the standard runner. Its backup and restore helper should also wait for the confirmed operation to finish before reading the storage screen's status text, rather than sometimes reading it too early.

Right now CloudBackupTest runs under a nested Runner that extends RobolectricTestRunner. Its only job is to override createClassLoaderConfig and mark "org.apache.http." with doNotAcquirePackage, because android-all holds older copies of some httpclient classes. The new MenusAndPurchasesTest runs on the plain RobolectricTestRunner with ShadowPetSurface, and I want this suite to match. That only works if nothing on the backup path still depends on httpclient's versions of those classes. I probably have to confirm that against the other changes before dropping the runner. If the conflict is still there, removing it will fail in a confusing way. Once it goes, the FrameworkMethod, InitializationError and InstrumentationConfiguration imports go with it.

The helper that clicks a storage button, confirms the AlertDialog with BUTTON_POSITIVE, and waits has a real ordering problem. Its loop tests the flipper and the button's enabled state before it idles the main looper even once. The dialog's click is delivered through the main looper, so on the first check the button is still enabled from before the click. The condition is then false at once, and the helper returns the storageTextView text without the operation ever starting. It only works by luck.

I plan to keep the bound of 300 passes with a 50 ms sleep, but put the idle first on every pass. After each idle it checks whether the flipper shows child 1 or the button is enabled again, and breaks if so. The idle comes first because the task starts from the dialog's click on the main looper but then runs on its own thread, so sleeping between idles still matters. Leaving the loop on either signal covers both outcomes: a flipper that moves to its second child, and a run that ends with the button enabled again. That includes the refused upload that runs first under NAME_ASCENDING while the purchase flag is still unset. I'd rather not wait on one specific text string, because that would tie the helper to message wording.

The tests should still pin down the refused upload coming first and the text each operation leaves behind. Under the standard runner they must pass without relying on the order of the two-part wait check.